In MainActivity's onConfigurationChanged, the display rotation value is stored under a name that suggests an orientation, which is confusing. It also sits next to a check that assigns a local and never uses it. The handler should log the rotation under a clear name and carry no dead code.

Right now onConfigurationChanged reads getDefaultDisplay().getRotation() into a local called screenOrientation and calls super. It then logs that value times 90 as degrees, along with newConfig.orientation. The trouble is that getRotation returns a rotation index, while newConfig.orientation is an orientation constant. Both appear in the same log line, so calling the first one an "orientation" invites mixing them up. After the log there is an if block that runs when the new orientation is not ORIENTATION_LANDSCAPE. All it does is assign newConfig.orientation to a final local, and nothing reads that local. It has no effect and looks like an unfinished stub.

I'll rename the local to screenRotation and drop the empty branch. The rotation is still read before super is called. The log format stays the same, so the output is identical. I'll keep this small rather than add real landscape handling, because no behaviour is defined for that case yet. There is nothing useful to test beyond confirming the log text is unchanged after a rotation.